The license save job that applies one editor action to the license preferences and then republishes the whole license state is written against short, unclear type and method names instead of the standard Kotlin coroutine, function, Unit and Android SharedPreferences types. The repository and the preference writers it works with are moving to those standard types, so this job has to use them too, or they will not fit together. Behaviour must not change: edits are applied only when encrypted storage exists, and the freshly reloaded state is published either way.

Right now LicenseSaveCoroutine extends B5.i_2 and implements I5.e_2. Its entry points are called j, w and y, and its continuation parameters are typed z5.e_2. In y it first passes the incoming result to G3.V4_2.C. It then takes the repository's encryptedPrefs as an n2.d_2. If that is non-null, it opens an editor, hands it to editorAction.o, and casts the editor to n2.a_2 to call apply. After that it reloads the license with loadLicense, pushes the result through licenseState.j, and returns v5.u_2.a. The logic is simple. What it hides is which contract each piece satisfies.

The need comes from the code around this class. LicenseRepository now exposes encryptedPrefs as a SharedPreferences and licenseState as a MutableStateFlow. Its update method now takes a Function1 and a Continuation and runs this job through BuildersKt.withContext on Dispatchers.getIO(). ActivationPrefsWriter, FlagsPrefsWriter and ClearPrefsWriter now extend Lambda and implement Function1 with invoke. So this class has to change in step. It becomes a SuspendLambda implementing Function2, and its methods become invoke, create and invokeSuspend, the names the coroutine machinery calls. The editor action is typed and called as a Function1. Because encryptedPrefs is a plain SharedPreferences, the editor's own apply works directly and the cast goes away. The state is published with setValue, and Unit.INSTANCE is returned. I could keep the old names and add thin adapters between them and the real types, but that would just be more glue to maintain. The rest of the package is already speaking the standard types.

The behaviour has to stay exactly as it is. ResultKt.throwOnFailure replaces the first call on the incoming result, so a failed result still throws before any work happens. The null-storage path still skips editing but still reloads and publishes, so subscribers get an emission even when encrypted prefs could not be opened. The state is still rebuilt from every stored key rather than patched, so a partial writer like FlagsPrefsWriter leaves the other fields as stored. invoke still builds a fresh instance through create, runs it with Unit, ignores what invokeSuspend returns, and returns Unit. create still passes the same repository and editor action to the new instance.

Besides this file, the repository's update and the three writers have to match, and they are being changed at the same time. Any other caller that still passes or expects the old function or coroutine types probably needs a look.

Tests should pin down three things. With a writer and real storage, the applied values appear in the state published on license. With FlagsPrefsWriter, the fields it does not write keep their stored values. With null storage, update still emits the default state, with no exception.